The shared static fields in the game's loop base classes have misleading names. The frame counter is called nowMillis or currentTime even though it counts ticks, not wall time. The audio object is called world or level, and the loop instance is called menu. Rename them to say what they hold, so readers stop misreading timing and pause code.

In Clock, the constructor stores this in a static named menu so that GameCanvas2 can route hide and show notifications to setPaused. Each frame the code adds tickStep to nowMillis, and the comment already says the clock advances by tickStep per frame, not by wall time. setPaused calls world.stopWhen(true), but world is clearly the sound player, because MenuCanvas reads mode and maxVolume from it and PiranhaGame calls playTrack on it. GameThread has the same pattern under the names currentTime and level. I am renaming the fields to loop, ticks and music in every class that uses them. I am not adding wrapper accessors, which would leave the confusing names in place.

Behaviour should not change at all. The lastHitTime comparisons against 30 and 5 still work in ticks. The test driver reads the clock by field name through reflection, so it must read "ticks". A test should check that this still finds a nonzero value once the scene is loaded.